The settings callback and its sibling network callbacks are written against in-house call, callback and response wrappers. Helper imports are also spread across several different packages with inconsistent names. These callbacks need to plug directly into the Retrofit calls the backend client makes, so that settings, tasks and notifications can be requested through one shared API definition. The settings callback must keep its behaviour: it ignores a null body, returns early on a non-200 code, cancels on failure, and shows the "Network is Unrechable" toast only for the exact unreachable-network message.

SettingCallback currently implements ApiCallback<SettingResponse>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable. Null checks go through com.belvitec.hackng.runtime.Checks, and the network-unreachable comparison uses StringChecks.equalsText with ignoreCase true. A Retrofit Call<SettingResponse> returned by getSettings can only be enqueued with a retrofit2.Callback, so the callback has to implement that interface directly. Adapting the home-grown types would be the alternative, but it adds a translation layer that does nothing.

I retype the class as Callback<SettingResponse> and change onResponse and onFailure to take retrofit2.Call and retrofit2.Response. The method names and argument order already match, so the body needs no restructuring. call.cancel() and the parameter checks stay as they are. I move Checks to com.belvitec.hackng.lang and replace StringChecks.equalsText with Texts.textEquals(…, true). The comparison must stay case-insensitive and against the same literal, so that only that exact failure text shows the toast and every other failure stays silent after the cancel.

The same switch applies to the task-list and notification callbacks, the login listener (Volley's Response.Listener), the item click listener, and the header interceptor (okhttp3). Those need to be converted together so nothing still references the old packages. The constructor and the activity field are untouched. A test should verify that onFailure with a SocketException carrying that message, in any casing, shows the toast, and that any other throwable does not. It should also verify that a null body and a non-200 response still return without side effects.